When a sales order is updated through the so-update-order scenario, the stored order should end up with all three of the request's line items, and its TotalLineItems should report 3. Today only two items come through, so the stored order no longer matches the update.

Right now the update scenario leaves two rows in ms.SalesOrderItems. The second row carries Qty "3", and the SalesOrders comment becomes "rush, changed". The request probably carries three items, so one of them is being dropped, or not inserted, on the update path. TotalLineItems probably isn't being derived from the request's items during an update, or it is derived from a stale item set. I suspect the update logic only rewrites items that already exist and skips new ones. It may also compute the total only on create. I still need to confirm which it is in the rule code. The fix belongs in the update handling itself. Patching the counts elsewhere would let the item rows and the total drift apart again.

The test should pin down three things. It should expect three item rows. The second item should keep Qty "3". TotalLineItems on the order should be 3, with a message saying the update counts its request items. The ordering checks for the WM, AS and delete log lines are untouched by my change. I'll rerun them to make sure my change doesn't reorder that sequence. The create-path tests should also still agree on their totals.